The static field on MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It does not count rounds or cap anything. It holds 0 to 5 for the six word banks and 6 for "无奖励语句", the no-reward choice. Every activity that shows or speaks a reward sentence reads this misleading name, so each reader has to rely on nearby comments to learn what it means. The field should carry a name that says it selects a reward list, with behaviour left exactly as it is.

In this activity the field drives three things. After an answer, a chain of independent ifs compares MainActivity360_xz.maxRounds with 0 through 5. Each match puts one entry from a word bank into speechView, shows it as a long toast, and sets the TTS language to US English. In onInit, when unionProbOneStored is greater than unionProbTwoStored, the code copies the field into a local variable, also named maxRounds. It speaks speechView only if the value is one of 0 to 5. In the menu handler, the reward dialog's single-choice listener sets the field from 0 to 6 according to the chosen label. The last label, "无奖励语句", sets 6, which no branch matches, so nothing is shown or spoken.

The cause is plain mislabelling. Nothing treats the value as a number of rounds. It is an index into the reward dialog's entries, and the comments in several activities already explain it that way ("picks the reward word bank", "position i sets ... to i"). A name that needs a comment at every use is the problem. I'll call it rewardListIndex, because it is the index of the chosen reward list.

I considered a larger cleanup the code seems to invite. The magic numbers 0 to 6 could become named constants or an enum, and the six near-identical branches could collapse into a lookup over the banks. I'm leaving both alone here. The same pattern is repeated in many activities, and each uses different local index variables (dialogueIndex, vocabIndex, basicPhraseIndex and so on). Restructuring all of them at once would mix a behaviour-risky refactor into what should be a pure rename. A rename keeps every comparison, every bank and every index variable exactly as it is, so the change is easy to review.

Beyond the three uses here, the local copy in onInit also has to become rewardListIndex so the old name doesn't survive as a shadow. The comments that mention maxRounds need the new name too, both here and in the other activities. The field's declaration in MainActivity360_xz has to change as well, and so does every other reader and writer: AnotherActivity_sj11, AnotherActivity_y_jc11, AnotherActivity_jb61, and probably more. A missed Java reference fails to compile, so the build catches stragglers. Anything that reaches the field by reflection or by string name still needs a search, and I'll do one.

For edge cases, the value 6 must still match no display branch and no speech branch. The speech guard in onInit must still list exactly 0 to 5, the same set that fills speechView. Otherwise a stale or unset view could be read aloud. The field's initial value also deserves a look after the rename. The "(default)" suffix on "计算机专业英语2000个" suggests it probably starts at 5, but I'll check the declaration rather than assume it. Every time I replace the name I'll keep the value and initialiser untouched.

A test should pin down the mapping from each dialog label to the value it stores, 0 through 6, and confirm that a correct answer shows and speaks text only for 0 to 5. With 6 it should show no toast and produce no speech. It should also confirm that the value set in one activity's dialog is the one read by the others, since they all share the single static field.